Two bugs in the background picker screen. When writing the rotated photo back to disk fails partway, the output stream is left open and leaks. Also, the analytics event recorded when a user picks a background sends literal placeholder text instead of the actual background id, so the tracking data is useless.

In the capture path, the rotated bitmap goes back over ImageUtils.path through a BufferedOutputStream. The stream is created, bmp.compress writes JPEG at quality 80, then flush and close run inside the try. If flush throws an IOException, close is skipped and the file handle stays open. Cropping then starts on that same file. I'll declare the stream as null before the try, drop the inline close, and close it in a finally block guarded by a null check. Its own IOException only gets logged, which matches how the existing catch blocks treat write failures. Try-with-resources would be cleaner, but it depends on the project's Java/Android level, so the explicit finally is the conservative choice.

The second issue is the event label "setOK{entity.ubglist.get(position).background_id}num". In Java that is just a literal string, not interpolation. It should be built by concatenating "setOK", the background_id of entity.ubglist.get(position), and "num". A test should check that the recorded label holds the real id.